The phone-money dialog's close-button handler reaches the owning dialog through an explicit cast of the callback holder. The cast and its import are clutter. Accessing the owner should be plain and typed, and the close behaviour must stay exactly as it is now.

Right now onClick checks that PhoneMoneyDialog.getCallbackHolder(dialog) is non-null. It then casts the result to CallbackHolder, reads owner.phoneMoneyDialog into a local, runs an empty loop, and dismisses that local. The cast only makes sense if getCallbackHolder was declared with a wider return type. If it returns CallbackHolder directly, probably as a related change to PhoneMoneyDialog, the cast does nothing. That needs confirming before I drop it. Once it goes, the CallbackHolder import goes too, and the outerDialog local can be folded into a single chained dismiss call.

The sibling confirm listener has the same cast before onConfirm(), so I update it in the same way. The null check stays. The chain still assumes owner and its phoneMoneyDialog are non-null, as it does now. A test should check that clicking close dismisses the owner's dialog when a holder exists, and does nothing to it when the holder is null.